Other screens cannot tell what the player is doing right now. They do not know whether a recording is running or which song the current stream last announced, because PlayerControl keeps both to itself. Screens that open after playback has started should be able to read this state at once. When a new radio or track starts, the old song info must not linger.

PlayerControl tracks recording in its private `recording` WavFile field. It pushes song info only through the media session and `listener.onInfoChanged(song)` inside the stream reader's `onSong`, and only when `reader == this`. Nothing outside the class can ask which song the stream last announced or whether it is recording. A fragment created later has probably missed the broadcast or callback. PlayerManager is already the shared singleton that fragments query, for example with `getCurrentModel()`, so it is the natural place to mirror this state. I will add public `metadata` and `recording` fields there.

The updates follow the existing transitions. When recording starts, the flag is set right after `recording = wavFile`. It is cleared in the stop path, right after `recording = null` and before the too-short check, so a discarded short recording also ends as not recording. `onSong` stores the song after its stale-reader guard, so an old reader cannot overwrite newer info. `playModel` clears metadata after its null-model early return. One case still needs a look: passing a null model clears nothing, even though `releasePlayer()` has already run. A test should cover three things: metadata resets when a new model plays, the flag follows start and stop (including the short-recording discard), and callbacks from stale readers are ignored.